On the three-page help/info overlay, pressing left or right switches the page, but the arrow indicators never react. They should briefly nudge in the direction of the key pressed, in both the menu and the in-game overlay, so that paging gives visible feedback.

In GameMenu, key codes -3 and -4 only change dialog.y1, the sub-page index. Each direction wraps, so below 0 goes to 2 and above 2 goes back to 0. paintScreen probably reads dialog.x2 to offset the arrows, but nothing sets it on a key press, so the nudge never starts. I will set x2 to -1 on left and 1 on right, right next to the page change. I set it before the wrap check so that wrapping still triggers the nudge. I reuse the existing Quad field and add no new state. That keeps the behaviour the same as GameScene, where btnState.x2 gets the same assignment.

I still need to check that paintScreen decays x2 back to 0. Otherwise the arrows stay shifted. A test should press left on page 0 and expect y1 == 2 with x2 == -1. It should also press right on page 2 and expect y1 == 0 with x2 == 1.